CategoriesLoaderService is cluttered with redundant casts on null arguments, (IntSet) null and (String) null to RequestParams.forCategoryList and (CacheOverrideInfo) null to buildGetRequest, and it carries imports that exist only to support those casts. This makes the code noisy and harder to read. The calls should be written plainly, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now the service builds its category request by passing three cast nulls to RequestParams.forCategoryList, then passes a cast null for the cache override to webClient.buildGetRequest. The casts do nothing at runtime. They only pick an overload, and I believe each call resolves to a single candidate, so plain null should compile to the same method. I still need to check that neither RequestParams.forCategoryList nor WebClient.buildGetRequest has an overload that would make a bare null ambiguous. If one does, I keep the cast for that argument. Once the casts go, the IntSet and CacheOverrideInfo imports are unused and should be dropped.

This fits the rest of the cleanup, where (Context) casts on Utilities.isPhone and temporary variables that are returned right away are removed. I am not touching the timeout, the endpoint or the synchronous callback flow. No new test is needed. The checks are that the module still compiles without ambiguity errors and that any existing test of category loading still passes unchanged.